The popup library's types are still used under opaque names: the popup base class is c_2, its builder is c_2.b_2, and the listener interfaces are d_2, h_2 and f_2. Code that touches popups is hard to read and review. Callers such as the mask dismiss listener should refer to these types by descriptive names, with behaviour unchanged.

MaskDismissListener implements PopupInterface.d_2. Its method a receives a c_2 popup and an int, ignores both, and sends the owner's "mask" result to the ValueCallback. The names say nothing about what the types are. The javadoc already calls this a dismissal listener and the parameter is a popup, so I will use PopupInterface.DismissTypeListener and BasePopup. The method names a, b and so on stay as they are, because they are what the library interface declares. Renaming them too would widen the change past the types and could break the overrides. The body does not change, and it still fires on any dismissal, as the comment warns.

This is a cross-cutting rename. YodaPageView's PopupListener overrides change to LifecycleListener and BasePopup, as do LayoutResPopupInterface, ActivityPopup, InputDialog and its Builder, and the g_2 utility calls. Other files probably still import c_2 and need a search. No new behaviour needs a test. The check is that everything compiles and that a dismissal still delivers "mask".